EditMsgDialog stores the caller's list position in a field and argument named "id", and its constructor doc has to explain that this is not the database ID. The name invites confusion with the message's real identifier. The ClassCastException thrown when the host does not implement Edit says "Calling Fragment must implement OnAddFriendListener", which names the wrong host type and the wrong interface. Both should say what they mean, so the dialog is easier to read and a wiring error points at the real problem.

Right now the dialog keeps the position it was opened for in a field called id. It writes that value into the arguments under the "id" key and reads it back in onCreate, so it survives rotation. It then passes the value untouched to callback.editSave and callback.editDelete. The Javadoc spends a sentence warning that this is a list position and not the database ID. That warning exists only because of the name, so renaming the field to position removes the need for it. I'll keep the part of the comment saying both values live in the arguments for restore.

I'm renaming the field, the constructor parameter and the bundle key together. The key is written and read only inside this class, so changing it to "position" stays consistent. One edge case is a fragment restored from a bundle saved under the old key. getInt would return 0 there, which would point at the wrong row. I accept that for a rename and don't add a fallback read of "id". The Edit interface signatures take a plain int, so the host probably needs no change, though it's worth a look at Chat's editSave and editDelete parameter names.

The catch block in onCreate casts getActivity(), so the message should say "Calling Activity must implement Edit". AddMsgDialog has the same copied message and gets the matching fix with Add. A test should open the dialog, recreate it, and check that editSave and editDelete receive the original position. It should also check that a host not implementing Edit gets the corrected message.